The banner helpers on the home screen each end their single Banner call with a stray trailing semicolon, which is unidiomatic Kotlin and gets flagged by linting. Tidy these so the banner code reads as normal Kotlin, with no change to what users see.

ServersUnavailableBanner returns a composable lambda that renders one Banner. It uses the warning tone, fixed Russian text and detail strings, and an action that calls onOpenShop. The only problem is the semicolon after the call. Kotlin accepts it, but it is redundant, and the sibling helpers share it: SubscriptionEndingBanner, SubscriptionEndedBanner, CreateAccountBanner and OfflineBanner all end their Banner call the same way. The remaining banner files probably do too and still need a look.

I am only dropping the terminator. Arguments, strings, tones, icons and callbacks all stay exactly as they are, so rendering and behaviour cannot change. I will not reformat the long argument lists onto separate lines, because that would mix a style overhaul into a trivial cleanup. No behavioural test applies. The check is that the project still compiles and that lint no longer reports redundant semicolons in these files.